The settings screen builds its custom-background picker on the engine's old image-picker preference and host interface, and these no longer match what the shared engine library provides. The engine now exposes an image preference that is driven through an activity-starter interface and uses chooser-title and chooser-tooltip naming. The settings activity should use the library's current image preference and interface so the project builds and the custom photo background keeps working as before. The key, aspect ratio, title, hint text and request code should stay the same.

Right now WallpaperSettings implements PickerHost and holds an ImagePickerPreference in backgroundPicker. In onCreate it configures that picker with setImagePath, setAspectRatio, setPickerTitle, setHintResId, setHost and setRequestCode. The shared engine package now offers ImagePreference together with an ActivityStarter interface, so I am moving the settings screen onto those. Writing an adapter that keeps the old names would mean maintaining two APIs that do the same job for no gain.

The mapping is direct. The activity implements ActivityStarter instead of PickerHost, and the field type becomes ImagePreference. setImagePath becomes setImageValue, still fed from the pref_custombg string with an empty default. setPickerTitle becomes setChooserTitle with the same "Select Picture" text, and setHintResId becomes setChooserToolTip with R.string.bg_bestresults. setHost becomes setActivityStarter(this). The key, the 1.0f aspect ratio and request code 1 stay as they are. The comment about onActivityResult forwarding results with the request code still applies, but I need to confirm that the forwarding call in onActivityResult matches the new class. The same goes for whatever method PickerHost required the activity to provide, which probably has a counterpart with a different name in ActivityStarter. ClickActionListener calls show() on the picker today, and that call has to become click().

To check the result, I want the settings activity to launch without errors and the custom background button to open the chooser. A result that comes back with request code 1 should end up saved under pref_custombg. With an empty stored value, setting up the picker should not throw.